The add/edit lead screen does not work. The activity never sets up its layout, listeners or data, so tapping "+" on the Lead tab, or editing a lead from its row or details screen, gives no usable form. Editing should open the form filled with the saved lead, including its owner, source, country and custom field values. The phone fields currently flag any non-empty number as wrong when they lose focus; only numbers that are invalid for the chosen country should get the error. The loading indicator should also clear once the form's data has arrived.

The activity already has most of its pieces. There are focus handlers for both phone fields, a scroll-error processor, and a set of observer callbacks such as onLeadCreated, onCountriesLoaded, onLeadOwnersLoaded and onSourcesLoaded. Nothing calls any of them, though, because there is no onCreate. Nothing inflates the data-binding layout, creates the view models, reads the intent, or starts a fetch. I need an onCreate that does all of this. It reads ACTION_TYPE, and in EDIT_LEAD mode it also reads the encrypted and plain lead ids and switches the title and button text to their edit strings. It sets up the two country pickers, attaches the text watchers and click handlers, and subscribes every LiveData on AddLeadViewModel and TaskViewModel to its callback.

Load order matters in edit mode. The owner, source, country and custom-field callbacks probably match the incoming lists against what is already in createLeadDTO. If I called getLead and fetchAllData side by side, the lists could arrive before the lead and nothing would be preselected. So in edit mode I call only getLead. The leadModel observer runs onLeadLoaded first and then starts fetchAllData. Add mode calls fetchAllData directly. This costs one extra round trip in edit mode, but it removes the race.

Custom fields need their own handling. When the list arrives, the custom layout is shown only if at least one field is visible. In edit mode, each saved entry in createLeadDTO.custom_fields is matched to a field by cf_id, and entries with no matching field are skipped. How a value is restored depends on the field type. A "select" field is marked as selected, with cfv_id (read as a Number) as its id and the saved text as its value. A "multi_select" field adds one SentDataCustomForTextFieldDTO per saved value. Every other type adds a single text entry that carries min, max and validation. For the multi_select and other types the required flag counts only when the field is visible; a "select" field does not carry it. The adapter is then rebuilt from the field list and createLeadDTO.custom_text_values.

When TaskViewModel reports a newly added custom value, it becomes the selection on the field at actionCustom_values. For a multi_select field it is also appended to the values that get sent. The form is marked as edited and the adapter gets the updated list.

For the phone fields, the current check only tests whether the text is non-empty, so any typed number gets error_mobile when focus leaves. I will register each field with its picker, the mobile field with ccp and the work field with ccp2, and add a condition that the picker's isValidFullNumber is false. Empty fields still keep their current state, and regaining focus still clears the error. The view model also needs changes. The successful lead fetch, the country list and the custom-field list never set isApiCallInProgress back to false, so the progress indicator would stay on once the form is actually wired up. Each of those success paths should post false.

A Robolectric test against the backend replacement should check the following. A lead added from the Lead tab's "+" uses ADD_LEAD, waits for the owner name to appear, saves, and then shows up in the list and in its details. Editing a lead opens the form with its saved owner and custom values already filled in. A number that is invalid for the chosen country gets the error on blur, and a valid one does not. The intent extras are force-unwrapped, so every caller must pass ACTION_TYPE, and edit callers must pass both ids. That still needs a check at the call sites.